BattleController has two misleading member names, and they make the combat and movement code hard to follow. The Vector called `units` holds Effect objects, not units. Entries with params[3] of -1 mark free slots, and the same list is reused across levels. The static boolean `flipped` really tracks whether the player is mounted, because it picks the riding idle and attack actions. Rename both, plus the spawn method and its parameters, so the names say what the code does. The game must behave the same, including save data, which stores this boolean.

Today BattleController keeps a Vector named `units`, but every read of it in this class casts its elements to Effect. The constructor here fills it with a fresh Vector. When a level loads, every entry gets params[3] = -1, which marks it free. The per-frame loop calls update() only on effects whose params[3] is not -1. Nothing in the field is a Unit, so the name misleads anyone who reads the battle code next to the npcs list, which really does hold units. `flipped` is worse. Every read in this class picks between paired actions: 37 instead of 3 on attack, and 12 instead of 0 when idle after walking or after spawn. Unit uses it to pick a special frame, and MapRenderer uses it to offset an indicator. That is a mounted state, not a mirror flip.

The root cause is just naming. I'm renaming `units` to `effectPool`, because the list works as a pool of reusable slots, and `flipped` to `riding`. On the BattleController side, `addUnit(x, y, mode, kind, duration, owner)` becomes `addEffect`, with parameters named direction, spell and caster. That matches the call in Unit that passes flags[9] and flags[44]. Unit also calls `collectTargets` on death right before it awards experience, and that gets renamed to `rollDrop`. I considered turning `riding` into an instance field on the player or the game, but it is static and read statically from Scene, ScriptInterpreter, MapRenderer, Unit and here. Moving it would change lifetime and reset semantics, for example the reset to false when a new game starts from the menu. A pure rename keeps behaviour identical.

Edge cases are mostly about not touching behaviour. The save path writes and reads the boolean at the same position with writeBoolean/readBoolean, so the save format does not change. The menu's new-game branch still resets the flag to false before building quests. The level-load loop that frees effects and the update loop both keep the -1 sentinel exactly as it is. MapRenderer's scan, which breaks on a -1 effect, also stays as it is. The doc comment on the spawn method should say "effect" instead of "unit".

Besides this class, the rename has to reach every reader. That means the field declarations and the spawn method in BattleController, the renderer's effect scan and riding indicator, Scene's save/load, the ScriptInterpreter trigger-4 idle logic and its comment, and Unit's calls to addEffect and the frame selection. FightTest walks the effect list looking for params[4] == 22, so it needs the new field name too. Other files reference these names as well, and a full build will flag any I miss.

For testing, the existing fight test should still find the fireball effect in `effectPool` after the key press and 60 frames. That confirms spawning and pooling are unchanged. I'd also want a save/load round trip with riding set to true, to pin down that the flag survives. And after a new game starts, the idle action should be 0 rather than 12.